Scanning a QR code whose content is empty, or parses to a JSON null, can fail with a null-pointer error in QrInfo's parsing. Such input should simply yield no result, as other unrecognised content does, and not break the scan flow.

Inside the do-block, QrInfo calls JSON.parseObject(jsonString) and then immediately calls containsKey("uid"). If that fails, it tries containsKey("dev_umid"). The parser probably returns null rather than throwing for empty or blank text, or for the literal "null". In that case the first containsKey call dereferences null. The inner catches only handle JSONException. Whether the enclosing catch covers a NullPointerException still needs a look. If it does not, the error escapes to the caller.

I will guard both conditions with jsonObject != null. A null parse then matches neither the uid nor the dev_umid branch and falls through like any other unknown object. qrInfo keeps whatever value it had before the branches. An early break on null would also work. Checking in the conditions, though, keeps the existing if/else-if shape and leaves the control flow alone. Tests should pin down that empty and "null" inputs return without an exception. They should also confirm that valid uid and dev_umid payloads still parse as before.